The generated data-binding classes for our base activity layout, and their siblings, call and override methods with one-letter names such as e(), f(), d(), h() and several overloads of a(). Nobody can tell from reading a setter or the constructor what is being invoked, and the comments end up referring to "d()" and "e()". Please give these calls and overrides their meaningful data-binding names across the binding classes and the base they extend, so the code reads like ordinary data-binding code. Runtime behaviour, including dirty-flag handling and initial visibility, must stay exactly as it is.

Right now ActivityBaseBinding extends ViewDataBinding but overrides e(), f() and d(), calls h() to schedule work, and uses a() for unrelated jobs: a(root) in the constructor, a(7) and a(8) in the setters, and a(binding) at the end of d() for the stub's inflated binding. The ViewStubProxy accessor is b(). The logic itself is sound. The constructor's e() narrows dirtyFlags from -1 to 0x4, f() reports whether anything is dirty, and d() copies and clears the flags under the lock and applies visibility. The trouble is that the names say nothing about any of this.

I plan to rename rather than wrap. Adding descriptive helpers that delegate to the one-letter methods would keep both sets of names alive and leave the overrides opaque. Because these are overrides, the subclass names have to match the base type. So the base class and ViewStubProxy get renamed together with every binding class, including FragmentBaseBinding, DeviceManagerBinding and CarInfoTopBinding. A partial rename breaks @Override at compile time, which is actually useful: any binding I miss fails loudly. Other callers of the old names still need a search.

The a() overloads are the easy place to slip. Which method each call means depends on its argument type. A View goes to setRootTag, an int property id to notifyPropertyChanged, and a child binding to executeBindingsOn. In the sibling classes, a(component, root, count, includes, ids) becomes mapBindings, the (int, Object) override becomes setVariable, and the three-argument override becomes the field-change handler. e() becomes invalidateAll, f() becomes hasPendingBindings, d() becomes executeBindings, h() becomes requestRebind, and b() becomes getBinding. The comments that mention e() and d() should use the new names so they stay accurate. The flag values 0x1, 0x2 and 0x4 and the locking do not change.

Compilation is the main check, but a test should still pin down behaviour. Right after construction, hasPendingBindings is true. After the pending bindings run with both variables null, titleBar and leftText are GONE and hasPendingBindings is false. Calling setLeftVisible(true) makes bindings pending again and, once executed, shows leftText. setTitleBarVisible(true) does the same for titleBar. When emptyStub has been inflated, its binding is executed along with the parent.